The King class's attack and check logic uses local names that are hard to read. There is a one-letter loop variable `N`, a pawn called `P`, and `temp1`/`temp2` in `leavesKingInCheck`. There is also a local `AttackedSquares` in `updateAttacks` that differs from the field `attackedSquares` only by the case of one letter. Anyone reading or changing how attacked squares and check are worked out can easily mix these up. Please give these locals clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `isInAttackedSquares` walks `attackedSquares` with a loop variable named `N` and compares its `x` and `y` to the candidate position. `updateAttacks` collects every square attacked by the opponent into a local vector named `AttackedSquares` and then assigns it to `this.attackedSquares`. Inside it, the pawn case casts the board cell to a local `P` and checks `P.color` to choose diagonal direction. `leavesKingInCheck` saves the target cell and the king's own cell in `temp1` and `temp2` so it can clear them, recompute attacks, and then put them back.

None of this is wrong in behaviour, but the names work against the reader. The worst is `AttackedSquares` against `attackedSquares`. The last line of `updateAttacks` assigns one to the other, and the only thing telling them apart is a capital letter. A slip while editing would silently write to or read from the wrong one. `temp1` and `temp2` hide which saved cell is the captured piece and which is the king. That distinction matters, because the restore step puts one back on the target square and sets the other square to null before recomputing. `N` and `P` are just opaque, and capitalised locals go against Java convention.

I'm choosing descriptive lower-case names that say what each thing holds. The loop variable becomes `square`. The local vector becomes `attacks`, so it no longer mirrors the field. The cast pawn becomes `pawn`. The two saved cells become `targetPiece` and `king`. I considered `attackedSquaresLocal` or just prefixing the field with `this.` everywhere. But a short, clearly different name removes the near-collision at its source. `pawn` and `king` differ from the class names `Pawn` and `King` by case. Java handles that fine, and it is the usual idiom. It reads naturally next to `(Pawn) board[...]`.

I need to watch for collisions and stray references. The pawn branch already has a local `temp` and `tempPositions`, so I leave those as they are and avoid reusing `temp`. In `leavesKingInCheck`, there is a stretch between saving the cells and the restore step that clears the target and the king square before checking for attacks. Any use of `temp1` or `temp2` there must be renamed too, or it won't compile. I also need to confirm that no other local in these methods is already called `square`, `attacks`, `pawn`, `targetPiece` or `king`. All of these are locals or a loop variable, so nothing outside the class can refer to them. No other file should need to change.

I'm keeping this strictly a rename. The restore logic in `leavesKingInCheck` puts the target piece back, clears the king's square, calls `updateAttacks(board, color)`, and then returns the king. I keep those statements in the same order with the same effect. The comments about clearing the target and lifting the king off its square still describe the code after the rename, so they stay.

Since behaviour shouldn't move, the check is that existing move generation and check detection give identical results. A test should cover a king next to an enemy pawn on each side, to pin the black and white diagonal directions. It should also cover a king next to the enemy king, and a king whose capture target is defended along a line through the king's own square. In each case the set of legal king moves should be the same as before, and the board array should be left unchanged after calling `leavesKingInCheck`.